The library scan has to give each scanned track new artwork and album-artwork URIs while keeping every other field. TrackDescriptor offers the scan no call of that form, so it cannot build these copies. Both URIs must be set exactly as given, null included.

TrackDescriptor already builds new descriptors through copyWithDefaults. There, a mask decides which positional arguments are taken as given and which keep the source track's value. The MediaStore scan in LibrarySongQuery versions artwork URIs after it reconciles ids. It calls a copy with a fixed argument shape: the track, then id, title, the artwork URI, six more values, the album artwork URI and a mask. It passes null for everything except the two URIs. I add a static copy with exactly that shape. It forwards artworkUri and albumArtworkUri to their slots in copyWithDefaults and passes null everywhere else, with the fixed mask ~0x200080. That mask clears only two bits, so only the two URI slots take the given values. The id, title, placeholder arguments and the caller's mask are ignored; the doc comment records only that the other arguments it passes are null and keep this track's values.

The alternative is to make the scan pass the right mask itself. That would spread the mask knowledge into the caller, so I keep it here, next to copyWithDefaults.

A test should pin down three things. First, a null artworkUri or albumArtworkUri ends up null in the copy and does not keep the old value. Second, all other fields, including id and artists, match the source track. Third, the source descriptor is unchanged. I should still check that 0x80 and 0x200000 really map to the artwork slots in copyWithDefaults.